The printer classes (tree, text, table, panel, list) set and test horizontal and vertical alignment with raw integers: -1, 0 and 1. A reader has to guess whether 1 means right or bottom and whether -1 means left or top. The alignment code should read as named intent, use the same alignment vocabulary in every printer, and keep today's default placement of centred horizontally and top vertically.

Right now J2TreePrinter's applyDefaults calls setHorizontalAlignment(0) and setVerticalAlignment(-1). The layout code computes x as a centred offset when horizontalAlignment is 0, moves it flush right when it is 1, and does the same for y with verticalAlignment 0 and 1. It then sets usedX and usedY to the tight width and height only when the alignment is -1. The numbers are the only hint to meaning. J2ListPrinter already calls setHorizontalAlignment(J2Label.CENTER), so a set of named constants probably already exists.

I plan to use the inherited names LEFT, CENTER and RIGHT for horizontal and TOP, CENTER and BOTTOM for vertical. This only holds if the values still on the class are -1, 0 and 1. I need to check that CENTER resolves to 0, LEFT and TOP to -1, and RIGHT and BOTTOM to 1 in J2Pageable or whatever class supplies them. If any of them matches a Swing constant such as SwingConstants.CENTER, which is 0, the numbers would shift and behaviour would change silently. I will apply the same swap to the text, table, panel and list printers, including the table printer's setCenteredHorizontally and setCenteredVertically and their getters. A test should pin the defaults and the computed offsets and used sizes for every alignment value, so any mismatch in a constant shows up.